In the recharge screen's pay-button handler, the locals `payType` and `coupon` hold list positions, not a pay type ID or a coupon code. Next to `payTypeIds` and `couponCodes`, these names make it easy to pass an index where an ID or code is expected. The names should say they are positions, with no change in behaviour.

When `xxy_recharge_pay` is clicked, the handler reads `getCheckedItemPosition()` from `xxy_recharge_pay_types` and from `xxy_recharge_coupons`. It shows the "请选择支付方式" toast and returns if no pay type is checked. Otherwise it passes the looked-up `payTypeIds` entry and, only when the coupon position is greater than 0, the matching `couponCodes` entry to `createGameRechargeOrder`. The comment explains that the product ID slot carries the pay method and the account ID slot carries the coupon code, so a value could already be confused with its meaning. Names like `payType` and `coupon` make that worse, because they read as the value itself rather than an index into a list.

I am renaming them to `payTypePosition` and `couponPosition`. The `ListView.INVALID_POSITION` check, the `> 0` condition on the coupon position, the list lookups and the argument order to the presenter all stay the same. Both variables are local to this branch, so nothing outside it changes. Any existing test of order creation should still pass without edits, since the arguments sent to `createGameRechargeOrder` do not change.